Long-pressing a planned-trip card opens the options dialog, and choosing delete from it always reports the home list as where the request came from. This happens even when the card sits in the coming-trips (prepare-go) tab or in search results. Whatever reacts to the delete therefore treats every deletion as a home-list deletion, so the wrong list may be updated or refreshed. The delete should name the list the card actually came from: home, coming trips, or search results.

Right now PlannedTripOptionDialogFragment.show hardcodes the "from" bundle argument to HomeNoMapFragment's simple name and passes it on unchanged to DeleteDialogFragment. Every caller ends up there. SumPlannedTripAdapterController.itemLongClick and AfterSearchPlannedTripAdapterController's long-click go through PlannedTripBaseLogic.longClickCard, which only passes on the plannedTrip, user and a position flag, while PlannedTripBaseView's long-click listener calls show directly. Nothing carries the origin, so the dialog can't know it.

I'll add a String from parameter to show and to longClickCard and let each caller supply it. The search controller passes SearchResultFragment's simple name. PlannedTripBaseView keeps HomeNoMapFragment, which matches what it effectively sent before. SumPlannedTripAdapterController is the tricky one because the same controller backs both the home list and the coming-trips list. The only thing that tells them apart is isPrepareGoTab(boolean), which today just forwards to the adapter. I'll store that value in a field and pick PrepareGoFragment or HomeNoMapFragment from it at long-click time. I could look at the hosting fragment or the context instead, but the flag is already the existing signal. If isPrepareGoTab is never called, the field defaults to false and home is reported, the same as now. The -1 flag guard in longClickCard stays as it is.

Every other caller of longClickCard and show will need the new argument, so I still need to search the project for them. Tests should long-press a card in each list, open delete, and assert the "from" argument that reaches DeleteDialogFragment. Home should give HomeNoMapFragment, the prepare-go tab PrepareGoFragment, and search results SearchResultFragment.